The home screen no longer builds against the rest of the app. The other screens now use the kapsule injection library and the current names on the combined module. The home fragment still uses the old injection interface and helpers, whose short names are unclear, and it still reads the module's gardaBexRepository and payPlateRepository properties. It also calls MotionLayout through unclear method names and uses stale layout binding names. The home screen should compile and behave exactly as before. The expand button, device opening and PDF opening must keep working, so the main tab is usable again.

Today HomeFragment implements an interface named d_2 over CombinedModule and imports a, d_2 and required from a package called ef. In init it looks up the CombinedModule in ModuleRegistry and throws ModuleNotFoundException if the entry is missing or of another type. Otherwise it hands the module to a function a. The delegated gardaBexManager and payPlateManager read gardaBexRepository and payPlateRepository from the module. What these short names stand for is unclear from the code. MainViewModel, MainActivity and DeepLinkActivity are all moving to net.gouline.kapsule, so this fragment has to follow. The injection contract becomes Injects<CombinedModule>, and init calls inject(module). The module-registry lookup and the type check stay exactly as they are.

The required lambdas run against the module's members. The module's managers are probably exposed as gardaBexManager and payPlateManager now, and I still need to confirm that against CombinedModule. So the lambdas read those names. analyticsLogger is unchanged.

The layout measurement logic has three copies: the immediate path, the one-shot OnLayoutChangeListener, and the global-layout listener. Each reads binding.contentContainer, indexes its first child for the content height, and then toggles the to_collapsed transition through two unclear calls, h0 and G. I am replacing those calls with MotionLayout's named API, getTransition(R.id.to_collapsed).setEnabled(mustShowExpandButton). The same ID and boolean go in, so behaviour should not change. Nothing suggests a null transition today, but I still need to check that to_collapsed is defined in this layout's scene. The binding fields contentContainer, featureList and list probably no longer match the layout IDs, and the generated binding likely exposes them as scrollView, offersList and unitsList. I will verify that against the home layout. The global-layout path casts the view to NestedScrollView, so scrollView has to be that view. The offers list keeps its plain two-column GridLayoutManager, and the units list keeps the ReactiveGridLayoutManager that re-measures until layoutChanged is set.

I am keeping all three measurement copies rather than folding them into one helper. This work is about building again against the current names. Reshaping the listener lifecycle could change when the OnLayoutChangeListener removes itself, or whether a failed runCatching leaves the global listener registered. The comments describe both behaviours, and I don't want to move them.

Two smaller call sites follow the utilities. toPdfIntent is called as a plain function on linkToPdf, but it is probably an extension on the link string, so the call becomes linkToPdf.toPdfIntent(). The analytics event still logs before the intent is tried. For devices, the fragment imports launch from the gardabex package. MainActivity already imports both launch and launchWithNumber from there, and the one taking a device number is probably launchWithNumber. I need to check that it takes the context and the number in that order. The guard that skips a null or pending bizz stays.

A test should pin down a few behaviours. The fragment injects successfully when CombinedModule is registered, and throws ModuleNotFoundException when it is missing. The to_collapsed transition is enabled only when the scroll view's height is less than its content height plus its top and bottom padding. Opening a GardaBex device does nothing for an unknown or pending number and launches for an active one. Opening the payment PDF logs view_payment_details_pdf even when no app handles the intent. The fragment's imports and binding names also need a review alongside the other migrated screens.